When the inspection result screen's view is destroyed while the inspection-info request is still in flight, the request keeps running. When it returns it calls back into a view that no longer exists, and the progress dialog may stay up. Reloading can also leave overlapping requests. An in-flight load should be abandoned when it is superseded or when the view goes away, and no dialog should be left behind.

Right now the method that loads inspection info shows the progress dialog, builds an InspectBody with mSerialno, and subscribes an anonymous ApiSubcriber to the decorated getInspectionInfo observable. Nothing keeps a handle on that subscription. So onDestroyView can only call super and unbinder.unbind() and then unregister. A response that arrives afterwards still runs onResult, which probably touches views that are already unbound. A second load, for example the 371 reload path, starts a parallel request whose results can race with the first.

I'll store the subscriber in a field, inspectInfoSubscriber. Before a new load I unsubscribe the previous one, and I keep the dismissProgressDialog calls in onResult and onCompleted. In onDestroyView I unsubscribe only if the subscriber exists and is not yet unsubscribed. In that case I also dismiss the progress dialog myself, because neither onResult nor onCompleted will ever run to dismiss it. This needs to happen before unbinder.unbind(). I considered a CompositeSubscription, but a single field is enough for one request type and makes "cancel the previous one" explicit. A test should destroy the view mid-request and check that no callback runs and that the dialog is dismissed. It should also trigger two loads back to back and check that only the second delivers its result.